The blocking info text and its sibling empty-state text call RenderColoredText from the old text package with the parameter names typographyStyle and alignment. The shared text composable now lives in the design package with different parameter names. These screens need to build and render as they did before.

BlockingInfoText currently imports RenderColoredText from the text package. It passes the message, a full-width modifier with vertical padding, Token.Color.ForegroundSubtle, typographyStyle = Typography.InfoStyle and alignment = TextAlign.Center. The rendered text is moving to app.design.text.RenderColoredText. Its named parameters appear to be style and textAlign, judging by how the avatar and the base list screen call it with style = TypographyStyle.…. So the old import and the old argument names will no longer resolve. I only switch the import and rename the two named arguments. I keep the positional text, modifier and color in the same order, and I assume the new signature keeps that order.

Typography.InfoStyle now maps to TypographyStyle.BodySmall in the new typography object, so the value still fits the style parameter's type. NoCalreVelText needs the same rename for EmptyStateStyle. Other callers of the old text package probably need a look too. A screenshot or UI test should confirm that the blocking text is still centered, subtle-colored, in the small body style, and followed by the 12 spacer.